The static flag on BaseApplication named isCastEnabled has nothing to do with casting. It is set when a TV pair link or QR pairing starts, and it decides where the home click listener sends the user. The name misleads anyone reading the pairing flow, so the flag should get a name that says what it tracks.

Today the click listener checks BaseApplication.isCastEnabled. If the flag is set, it opens QRCodeActivity with a fade. If not, it opens TvLoginActivity. In both cases it then clears the flag and isOfflineMode. The flag is set to true in DeepLinkTask for any URL path containing "pair", even with no pin, and in QRCodeActivity before it builds the action 107 payload. HomeActivity and MainActivity clear it after opening the activated page. So it really means "a TV pair link was opened". I'll rename it tvPairLinkOpened. A plain rename keeps the behaviour the same. Changing what the flag does would be a separate question, so I won't do that here.

Every reader and writer has to change together: the field in BaseApplication, DeepLinkTask, QRCodeActivity, HomeActivity, the Kotlin MainActivity, and this listener. The comments that mention the old name need updating too. I should also search for reflection or string uses of the old name, though there probably are none. A test should check that after a pair deep link, one click opens the QR code screen and a second click opens TV login.